The find home screen shows only its fixed entry rows. The types of disclosed information from the school's information dictionary, such as financial disclosure, have no tiles, and tapping a dictionary item whose key is not one of the find keys does nothing. Users should see a tile per information type. Tapping one should list that type's items, and each item should open its detail.

At present FindMainFragment builds only the class and school dynamics rows. MainDicValueHolder.setItemClick attaches listeners only for keys 999, 996, 997 and 998, so any other dictionary value is inert. The fix is to fetch the INFORMATION dictionary, dicType 3, for the stored school fk code through FindPresenter.getDicValue. The fragment shows the results in blvList as a four-column grid with refresh and loadmore off, and it adds items only when the data is non-empty. I give the holder's switch a default branch that opens MainDicValueContentActivity and passes the key and the title. I'm not adding per-key cases, because the set of keys comes from the server.

The test should tap the "财务公开" tile and then the "本学期经费使用公示" row, and check that the detail intent carries "INF002" under extra "187". It should also check that "冬季作息时间调整", probably another type's item, is absent, which shows the list is filtered by key. It should also open SchoolActivity with fk_code SI0002 and check that tv_title reads "校运会圆满落幕" once "张老师" appears, so that the older school-detail screen still renders.